When the rainfall edit screen is left while its list is still loading, the network request keeps running and its answer can reach a view that no longer exists. When loading fails, the user sees only the spinner vanish and nothing more. Leaving should cancel the pending work, and a failure should show the no-data text.

Right now RainFallEdit builds a Volley requestQueue, posts the list request and hides the progressBar in onErrorResponse, and that is all. It never cancels anything when the view goes away. The response callbacks touch progressBar and text, which belong to the destroyed view, and the queue's threads keep running. I'll override onDestroyView, call super first, then cancelAll with a filter that accepts every request, then stop the queue. I prefer this to tagging requests and checking isAdded() in each callback. The queue is only used for this view's list, so cancelling everything is the simplest correct scope, and onDestroyView matches the view's lifetime better than onDestroy.

In the error path I'll also make text visible so a failure looks like empty data instead of a blank screen. SocialEdit needs the same two fixes. A test should check that leaving mid-request delivers no callback, and that an error shows text.